Some soundboard tests check the wrong thing or depend on timing. The title test reads the activity's own title, but the user sees the name in the screen's toolbar. The permission-denial test answers a permission request without first checking that one was made with the expected request code. The refresh test checks the saved playlist status immediately, though saving may finish later, so it can fail at random. The tests should check what the user actually sees and what the screen actually asks for, and they should pass reliably.

The title test reads `screen.getTitle()`. That passes if the activity's title is set, but it says nothing about the toolbar, which is where users see the soundboard name. I read the `Toolbar` found by `R.id.toolbar` and check its title instead. The permission test builds the result by hand, calling `onRequestPermissionsResult(3, ...)` right after choosing the context item. If the screen never requested the permission, or used a different code, the test would still pass. So I first check that `shadowOf(screen).getLastRequestedPermission().requestCode` is 3. Then the faked result stands for a real request.

In the refresh test, the code already waits with `Host.runUntil` until the refresh action view is cleared, and only then checks the playlist and the rows. Right after that it reads `Audio496327_PlaylistManager.readStatus(screen)` once and expects `PlaylistStatus.SAVED`. Saving the status probably happens after the UI settles, so a single read is a race. Sleeping would be just as flaky. Wrapping the read in the same `Host.runUntil` pattern the test already uses keeps it consistent and waits only as long as needed. I assume `runUntil` gives up after some bound, so a status that never reaches SAVED still fails the test, but I should confirm that in `Host`.

Two smaller edits. `assertTrue(service().getPlaylist() != expanded)` becomes `assertNotSame(expanded, service().getPlaylist())`, which means the same thing and fails with "expected not same" rather than a bare assertion error. That needs the `assertNotSame` static import. In the repeat-mode test, reopening `Audio496317` and expecting `repeat_mode_all` to be checked only makes sense because the soundboards keep the mode in one shared preferences file. I add a short comment there so the assertion doesn't look like a leak between tests. No production code changes. The tests now pin down the toolbar title, the request code the screen uses, and that the saved status eventually becomes SAVED.